The editor activity's sticker picker is hard to follow because its fields have meaningless names. The dialog is called mBenzdialg1, its grid is m_Recycler1, and the two asset lists are list1 and list2. Someone reading onItemClick or the adapter has to trace back to onCreate to learn which list holds bikes and which holds stickers, and the existing comment about the selection flags has the same problem. Please give these fields names that say what they hold, so the three picker paths (bike, nature, sticker) read clearly. The behaviour must stay exactly the same.

Today onCreate fills list1 with entries from the "Bikes" asset names and list2 with entries from the "Stickers" asset names. listNature already has a descriptive name. Three click handlers each set the isBike and isNature flags, then build a full-screen Dialog stored in mBenzdialg1 with the pfpe_recycle layout. Each one looks up a GridView into m_Recycler1, attaches a FlowerCrownAdapter, and registers the activity as the item click listener. onItemClick and the adapter's getCount, getItem and getView all branch on the flags to decide which list to read. In onItemClick, every branch cancels mBenzdialg1 at the end.

The issue is only readability. The numbered names hide the meaning, so anyone reading a branch in getView has to remember that list1 means bikes and list2 means stickers. That mapping is easy to get wrong when adding a category or changing one. I will rename list1 to listBike and list2 to listSticker, which matches the existing listNature. I will rename mBenzdialg1 to stickerDialog and m_Recycler1 to stickerGrid. The dialog and grid are shared by all three categories, so "sticker" here is a general word for placed items, not the sticker category. I accept that small overlap because every category's items end up in addStickerItem. The comment above the flag assignments names the lists, so it must be updated too, or it will describe fields that no longer exist.

I am not going to merge the three near-identical dialog setup blocks into a helper, even though the duplication invites it. This is a pure rename, and keeping the structure the same keeps the change easy to check. The blocks also call show() twice, before and after the adapter is attached. I am leaving that as it is rather than mixing a behaviour change into a rename.

Other fields such as mBenzImg1, bikefolders and bikenames keep their names. Some of them may deserve the same treatment, but I am limiting this to the dialog, the grid and the two lists. That covers everything the picker flow touches. Because all of these fields are package-private or private instance fields of the activity, I still need to check the rest of the project for any outside references to list1, list2, m_Recycler1 or mBenzdialg1. Probably there are none, but a compile will confirm it.

The edge cases are really about completeness. Every reference must move, including the ones inside the inner FlowerCrownAdapter class, each branch of getView, and each cancel() call in onItemClick. Missing one would either fail to compile, or, if a stale name still resolved somewhere, read the wrong list. Since the fields are simply renamed, no leftover name should still resolve. The bike, nature and sticker branches must keep their order and their flag checks exactly.

For testing, the compiler catches any missed reference. To check behaviour, open each of the three pickers and confirm:
- the bike picker shows the Bikes assets, the nature picker shows the nature assets, and the sticker picker shows the Stickers assets;
- tapping an item adds the matching bitmap to the canvas and closes the dialog;
- the item counts match the number of asset names loaded for each category.